Editing a community owner account has several faults. The API key is never shown on the edit form, and saving writes the FCM key into it. Owners with no Main address, no credential, or a city code that matches no city break the form or the save. The SMS-credential and loyalty checks let incomplete setups through. Failed saves and failed bank removals are silent. The edit screen should show and save the real API key, cope with missing data, require complete SMS and loyalty settings, and tell the admin when something fails.

When the edit composer loads an organization, it fills name, SIUP and email but never shows the API key. On update it calls organization.setApiKey(txtFCMKey.getValue()), so the FCM key overwrites the API key on every save. The fix is to load the API key into its own textbox and save from that same box. The registration composer has the same mix-up, and its save should also use the API key field. The view composer should then base its FCM Yes/No on the credential's FCM key, not on the API key.

The address handling assumes a Main address exists. Country, province and city lists are only filled inside the loop over Main addresses, so an organization without one gets empty lists. The validation then calls lbCountry.getSelectedItem().getValue(), which throws when nothing is selected. I will add an empty placeholder with type "Main" to a copy of the address list so the lists still fill and the admin can choose values. I will also guard the validation against a null selected item. I use a copy so this.addresses, which the grid and the save loop use, does not pick up a fake row. The placeholder starts with addresses.stream(), so I still need to confirm that addresses is never null at that point, because the old isEmpty check allowed null. On save, the fallback exAddress is currently a bare OrganizationAddress with no type and no organization. I will set its type to "Main" and its organization so that it persists as a proper Main address. In the grid renderer, cityService.getCityByCode can return null, and getCityValue then throws, so the row ends up without a cell. I will print an empty city name in that case, and do the same in the view composer.

The credential is taken from the reloaded organization and changed in place. If the organization has no credential, setCreatedDate throws a NullPointerException. I will create one, link it to the organization, and continue.

Two checks are wrong. The SMS check only fires when smsCred is null and Authentication OTP is on. An empty list passes, and Registration OTP also needs SMS. The check should fire when the list is null or empty and either OTP option is selected. The loyalty check only fails when both merchant ID and code are blank, so one missing value slips through. It should fail when either is blank, in both places it appears, and in the registration composer too.

Error reporting is silent. The update catches BusinessException and Exception and only logs them, so the admin sees nothing. Both should show the common failed message. addOrganizationBank also swallows the exception. I will rethrow it so the calling popup can report it, and the popup will need a look to handle the new checked exception. When the bank delete fails, orgBankRemove stays empty today. I will fill it with all current banks so the grid keeps every account, and show the error.

A test should type an API key, save, and check that the stored organization and the reopened form both hold it. It should also check that update is refused with "Please add an SMS credential. It is required when Authentication OTP or Registration OTP is enabled." while Authentication OTP is on and again with only Registration OTP on, and that the save succeeds once a credential is added. It is worth covering an owner with no Main address and no credential too.